The endpoint factories such as ChequeEndpointFactory, along with many other hand-written factories, are built on a local ProviderFactory contract in the unnamed package. They should present the standard Dagger factory type instead, so the rest of the dependency graph can consume them directly without a parallel interface.

Today ChequeEndpointFactory implements ProviderFactory<ChequeEndpoint>, holds a Provider<NetworkConfig>, and its static create returns the same ProviderFactory type. Everything else in it should be able to stay as it is: the NetworkConfig import, the suppressions, the constructor and the body of create. The problem is the contract itself. The local ProviderFactory, and the InstanceInjector and InjectionUtils types next to it, duplicate what Dagger already provides. As long as they remain, these factories cannot be handed to Dagger-typed code. I swap in dagger.internal.Factory as the implemented interface and as the return type of create.

I could keep ProviderFactory and make it extend Factory as an adapter, but that would leave two names for one concept. I would rather do a direct rename across every factory at once: CardEndpointFactory, DnisEndpointFactory, DefaultsFactory, SearchMapperFactory, and the rest. In OperationsPresenter_Factory, InstanceInjector also becomes MembersInjector. Call sites that store the result of create() as a ProviderFactory still need checking. A compile of the whole graph, plus a simple test that create(provider).get() still builds a ChequeEndpoint, should cover this.